The provider that builds the AppOpenAdManager resolves its dependencies from a separate holder with generic, unclear fields whose types no longer match the manager's constructor. The Injections holder already supplies billing, the note repository and the analytics tracker. It should also supply the configuration source, navigator and analytics, so the ad manager can be built from one consistent place.

At present Injections exposes lazy Koin lookups for billing (BillingManager), dayNoteRepository and analyticsTracker (AnalyticsTracker2). Each uses the default lazy mode and a KoinInject with no qualifier or parameters. The AppOpenAdManager constructor now takes a Navigator3, a ConfigSource2 and an Analytics2 along with those three, plus a ReminderSyncUseCase. Injections has no lookups for the first three, so the provider's case 2 cannot be built from Injections alone. It still reads AppDependencies fields such as dependencyD and dependencyB, and their casts (BillingClient, AnalyticsTracker) no longer fit the constructor.

I am adding configSource, navigator and analytics as public static final Lazy fields, built the same way as the existing ones, so that resolution stays deferred until getValue. ReminderSyncUseCase is used only once, so the provider can resolve it inline with KoinInject and I don't need a field for it. The provider has to switch over to these names. The other callers of AppDependencies probably need a look. A test should start Koin with all seven bindings, invoke the provider's case 2, and check that each constructor argument is the bound instance of the right type.